Jobs launched from view models, such as the split bill submission, are started on an unclear dispatcher. They should run on the standard IO dispatcher, so that network and disk work stays off unsuitable threads and every launch site behaves the same way.

When submission is allowed, the handler sets `isSubmitting` to true. It then takes the view model's `viewModelScope`, reads `T_2.a` into a local that nothing uses, and calls `l4_2.d` with `we.c_2.b` as the context and `SplitBillSubmit` as the block. It is unclear what `we.c_2.b` resolves to, and the same pattern repeats across many view models. The fix is to pass `kotlinx.coroutines.Dispatchers.getIO()` at each launch site, since these jobs submit, delete, load and send OTPs, which is probably IO-bound. The code also hints at using the local `defaultDispatcher` from `T_2.a`. I avoid that because its name suggests a CPU-oriented pool, and I leave the `T_2.a` read alone, since elsewhere it is described as kept for class initialisation.

`isSubmitting` is still set on the caller's thread before the launch, so that ordering does not change. The body of `SplitBillSubmit` now runs off the main thread, so I need to check that its state updates and any UI-bound calls tolerate that. The other launch sites get the identical swap, including comments that name the dispatcher. A test should confirm that `isSubmitting` is true right after the action and that the submit job runs on the IO dispatcher.